On the user edit screen, the avatar sometimes does not appear. The current code only loads it when the header container's layout already includes an image view with the expected id, so a layout without that view shows no avatar at all. The avatar should always be shown, and the screen's options menu should inflate the menu resource it is supposed to use.

When the user LiveData emits, the observer looks up an ImageView with id ivHeader inside binding.llHeader and loads user.notEmptyIcon into it with Glide, falling back to icon_mine_header_placeholder. Because the lookup uses a safe call, a missing view means the load is silently skipped, and the user sees a blank header. I want the avatar to always be there. The plan is to take llHeader's first child as the avatar if it is an ImageView. If it is not, I create a new ImageView, add it to llHeader at dip(60) by dip(60), and load into that. I'm not keeping the id lookup, because the layout may not define that id.

The edge case is the observer firing more than once. After the first emission the new view is appended at the end of llHeader, so later emissions should reuse it rather than stack up duplicates. That only holds if llHeader has no other child ahead of it, so the layout still needs a look. A check that the header image view is only ever added once would help. The options menu is also being changed to inflate R.menu.placeholder. onCreateOptionsMenu then calls menu.getItem(0), so I need to confirm that this resource has at least one item.